Several dialog helpers in DialogThridUtils misbehave depending on which screen last touched the class. The WeChat contact dialogs and the comment/banner dialogs should copy the WeChat ID or stored comment to the clipboard and show the hint toast. The renewal statistics record should carry the stored channel as its vendor. Today these steps use a context held by the class rather than the one the caller passes in. If that held context is missing or belongs to an old screen, the copy or toast fails, or the dialog crashes. Each helper should work from the context it is given.

The static dialog builders in DialogThridUtils all receive a `context` parameter. They use it to inflate layouts and to read "wechatimg" through ConfigManager. The clipboard step before the dialog appears is different: `UIUtils.isCopyClipboardAvailable(mContext, ...)`, followed by `CustomToast.showToast(mContext, ...)` when it reports success. That step uses `mContext`, which is probably a static field of the class set somewhere else. This happens in four WeChat dialog variants. In the comment dialog and in `showBannerIgWindowDialog`, the same clipboard check uses `mContext`, but the toast after it already uses `context`. The renewal statistics code fills `userCountInfo.vendor` from `ConfigManager.Instance(mContext).loadString("channel")`.

Mixing the two is the bug. Whatever sets `mContext` may not have run before one of these static methods is called. In that case `mContext` is probably null. `ConfigManager.Instance` calls `context.getApplicationContext()` straight away, so the vendor lookup would throw. The clipboard helper would likely fail too, or report the copy as unavailable and quietly skip the toast. When `mContext` is set, it can point at an earlier, possibly finished activity. Then the toast is tied to the wrong window and an activity reference is kept alive longer than it should be. The caller already hands over a live context, so that is the one to use.

The fix is to pass `context` in every one of those places. It is the same argument each method already uses for its layout and its ConfigManager reads, so each method ends up depending on a single context. One alternative is to assign `mContext = context` at the top of each method. That would keep the static field and its leak, and it would still leave other callers that rely on `mContext` open to the same ordering problem. Another is a null fallback in UIUtils. That would hide the problem without making the toast land on the right screen. Neither is better than using the argument the method already has.

The edge cases come from the conditions around the change. The toast still shows only when `isCopyClipboardAvailable` returns true, and the messages and durations stay the same (3000 for the WeChat dialogs, 2000 and 5000 for the comment and banner ones). The `wechat` fallback to "exam_app_service" stays ahead of the copy, so the copied text does not change. The comment dialogs copy `String.valueOf(share_comment)`, which becomes the text "null" if `SPUtils.getComment` returns null. I am leaving that behaviour alone here. ConfigManager now resolves the application context itself, so passing an activity context to it is fine. ConfigManager itself still needs a null check on its argument, but callers of these dialogs always pass one.

Other uses of `mContext` in this class still need a look. If nothing else reads the field after this, it can go, along with whatever assigns it. I am not removing it yet because the rest of the class has to be checked first. The renewal statistics flow later starts an activity, and that start should use the same `context` as the vendor lookup. I still need to confirm that.

A test should call each WeChat dialog builder, the comment dialog and `showBannerIgWindowDialog` on a fresh context without first doing anything that sets `mContext`. It should check that no exception is thrown, that the clipboard holds the expected WeChat ID or comment text, and that the toast is raised on the context that was passed. For the renewal path, it should store a value under "channel" and check that `userCountInfo.vendor` equals that value.